In the search results list, rows sometimes show a title, a time or a category that belongs to another story, usually after scrolling. A row whose story has no title, no publish date or a section name should show its own state, with no stale content from an earlier item.

The adapter reuses row views through a view holder, but some fields are only written on one branch. When searchItem.title is empty the title view keeps whatever text it had before. When searchItem.published is empty the time view keeps its earlier visibility and text. In setCategoryBtn, an empty content_section_name hides the category, but a non-empty one never turns it back on. So a recycled row that once hid its category stays hidden for a story that has one. Every field needs to be set on every branch.

I'll keep the existing branches and add the missing counterpart to each. For an empty title I clear the text to "". For an empty published date I set the time view to GONE. For a non-empty section name I set the category to VISIBLE before filling it in. Hiding the title instead of clearing it is an option, but clearing leaves the layout unchanged, unlike how the other fields handle missing data by setting them to GONE.

Elsewhere, the inner branch that sets the time view to VISIBLE needs a look, so a recycled row can show the time again. The thumbnail path relies on Volley's placeholder and probably needs nothing.

A test should bind a full item and then an item with empty fields into the same convertView. It should confirm the title is empty, the time is GONE, and the category becomes visible again on the next full item.